The ECG chart screen and several other activities carry small readability problems. Throwaway locals hold the push agent only to call it once, and the chart data builder uses opaque names like ja, ja1 and ja2. Tidy these so the code reads clearly. Behaviour must stay exactly the same: the same push startup call and the same chart data.

In XindiantuActivity, onCreate stores PushAgent.getInstance(this) in mPushAgent only to call onAppStart() on it, and nothing else uses that local. I can chain the call instead. The same pattern appears in TubiaoActivity, WelcomeActivity and MainActivity, so I'll change those too for consistency. In HealthRecordDetailActivity the sss temporary just feeds the JSONObject constructor, so it can be inlined as well. In showdatas, ZipUtils.unzip(ecgTrackZip) gives a JSON array. The loop puts each element's "x" string into ja1 and its index into ja2, then passes both to setdatas through loadUrl.

Renaming ja to points, ja1 to values and ja2 to positions states what each array holds. I'm not restructuring the loop or the catch, so order, indexing, the getString conversion and the swallowed exception all stay as they are. Nothing here should change behaviour. A check only needs to confirm that the JavaScript string passed to setdatas is identical for the same input, and that onAppStart still runs once per screen.